View lookups across the app, including the fragment that lists advertised apps and its two adapters, wrap every `findViewById` result in an explicit cast to the target widget type. The project's tooling flags these casts as redundant, which adds warning noise and repeats the widget type on each line. The lookups should read without the casts while binding the same widgets to the same fields and locals. Nothing visible should change: the banner, install button, grid and list of apps should behave exactly as they do now.

In `AppAdsFragment.onCreateView` each widget field (`listRemainingApps`, `listTopNewApps`, `imgBanner`, `txtAppName`, `llBanner`, `btnInstall`) is assigned from `view.findViewById(...)` with an explicit cast. Both `getView` methods in the inner adapters do the same for their row locals. Every one of these is a plain assignment to a variable that already has the widget type, so the type argument of the generic `findViewById` can be inferred from that target. That makes the cast redundant, and the analyser warns about it.

I'm dropping the casts rather than suppressing the warning, because suppression keeps the noise in the source and the casts add nothing. The generic `findViewById` probably depends on the project's compile SDK and AppCompat level, and those still need a look to confirm. Inference works when the call is the whole right-hand side of an assignment or declaration. A call chained straight into a method, or passed as an argument to an overloaded method, would still need its cast. None of the lookups here are used that way. Runtime behaviour is the same as before: the conversion still happens, now implicitly, so a mismatch between a layout widget and its declared type still throws `ClassCastException` where it did before. Fields with custom types, such as `StyleTextView`, `KenBurnsView` and `MaterialSpinner` in other classes, infer just as well.

The same cleanup belongs in `JsonGridAdapter`, `LockScreenActivity`, `MainActivity`, `ChangeQuestionActivity`, `WallpaperActivity`, `StyleActivity` and the Robolectric `StartApp` helper, so the codebase stays consistent. The comments in these methods and the Glide calls stay untouched. I'll also leave the existing `llBanenr` id spelling alone. No new test is needed because behaviour doesn't change, but the Robolectric launch should keep passing. It should still find `R.id.moreAppGrid` as a `GridView` and see its adapter get set, which shows that inference picks the correct type at a real call site.